The help locale picks the wrong language folder when the country belongs to a different language. An English user in Taiwan is sent to the Traditional Chinese folder. The country should refine the folder only for its own language, so that "en" in TW stays "en".

Today, once the language is found in supportedLanguages, the code looks the locale's country up in specialCountries. Any hit replaces langFolder, whatever the language is. The comment says the override applies only for a supported language, but the code never relates the country's folder to that language. So "en" with country TW ends up in "zh_TW", and "fr" with country BR would end up in "pt_BR". I could key the table on language plus country instead. That would mean reshaping specialCountries and whatever fills it. A lighter fix keeps the table and accepts the country's folder only when it starts with the language code followed by "_".

Edge cases: a country missing from the table returns null and must leave langFolder as it is. "pt" outside BR still falls back to "en", as before. The startsWith check relies on the folders in specialCountries being named language_COUNTRY, which I should confirm. Tests should pin down zh_TW, pt_BR, pt elsewhere giving en, and en in TW giving en. I will also update the comment.